The SMS code button on the fast login screen behaves badly. After tapping "get code", the countdown label shows the starting number and then never changes. The countdown ends two seconds early. When it ends, the button may still look and act disabled. Phone numbers of the wrong length are sent to the server, because only an empty field is rejected. When a send fails without a server message, the toast shows an unrelated search-hint string. I want a label that ticks down every second to zero and then becomes a usable resend button. I want wrong-length numbers rejected, and a sensible failure message.

The countdown runs on a Timer thread and posts messages to `countdownHandler`. According to the field comment, only the first tick (0) updates the label. Case 0 writes `countdownSeconds` plus the wait text into `getCodeView`. Case 1 is an empty break. So the label is written once, stays at its first value, and never changes until message 2 arrives. That is the frozen countdown. The fix that matches the intent is to make case 1 write the same text as case 0. I am keeping the 0/1 split that `countdownTicks` produces and not reworking the tick counting, because that split may matter to case 0 for reasons I would rather not disturb. The null check on `getCodeView` stays, since ticks can land late.

The early stop comes from the timer's `countdownSeconds<=2` guard. Going by the comment, tick k sees 60 − k, so the guard fires at 58 s and the user waits two seconds less than the label implies. Changing the guard to `<=0` makes message 2 fire when the value reaches 0, at 60 s. The reset of both counters to 60 and 0 and the `cancelTimer()` call stay as they are.

Case 2 only puts back the `sms_send_again` text. The button is probably made unclickable and recoloured when the countdown starts or in case 0, but I still need to check where that happens. If so, the resend label comes back while the button stays inert and greyed. I'll have case 2 set `getCodeView` clickable again and switch its text colour to `R.color.black`. I still need to confirm that black is the button's normal colour, and that `resetCountdown()` on the failure paths also restores clickability. Otherwise a failed send would leave the button dead.

The phone check in the `getCode_tv` branch is `isEmpty(...) && length()!=11`. An empty string always has length 0, so this only rejects the empty field, and any non-empty number of the wrong length goes through. Using `||` rejects both cases with `login_input_valid_phone`. In the two response branches, when `userBean.errmsg` is empty the toast falls back to `abc_search_hint`, which is a search hint with no connection to sending a code. `sms_fail_2_send_tips` is already used a few lines above for the same failure, so it is the natural fallback in both branches.

A test should pin down several things. An empty field and a ten-digit number each give the invalid-phone toast and start no timer. An eleven-digit number starts the countdown. After several ticks, the label shows a decreasing value instead of the first one. Message 2 arrives only when the value reaches 0, and after it the view is clickable, black, and shows the resend text. A failed send with an empty errmsg shows the SMS failure tip. Ticks arriving after the activity starts finishing must still be dropped.